Readability cleanup in the coupon "else info" activity. The local variable holding the optional source-version suffix for the About text has an unclear name, `verspn`. The browser intent is also built with a raw action string instead of the framework constant. Both should read clearly without changing the version text or link behavior.

In YdCouponElseInfoActivity, the version block reads R.string.source_version into a local named verspn. If that string is empty the suffix stays empty. Otherwise it becomes a newline plus the string in parentheses, which is appended after "Version " and packageInfo.versionName to form aboutVersion. The name verspn gives no hint of this, so I'm renaming it to versionSuffix throughout. I'm keeping the existing logic, including the second getString call in the else branch, even though it could reuse the value already read. This is purely a rename, so the output must stay identical.

Separately, the external-URL branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It just avoids a typo-prone string. Nothing outside these two spots needs touching. A quick check that the About text still shows with and without a source_version, and that listed browserWebUrls still open externally, is enough.